The RecyclerView adapters built on BaseRvAdapter disagree on what their item create and bind hooks are called. Some use one pair of names and some use another, so they do not all build or plug into the base class the same way. Every adapter, including the wallet top-up consume list, should implement one shared, consistent pair of hooks.

Right now this adapter overrides onCreateItemViewHolder, which inflates layout 2131493247, and onBindItemViewHolder, which fills mTvDesc from the ConsumeLogBean at that position. Other adapters override createViewHolder and bindViewHolder instead. Those names probably collide with RecyclerView.Adapter's own final methods, so they are unlikely to work as override points. I want one pair of names that is distinct from both the framework's on-prefixed hooks and its final helpers, so I'm settling on createItemViewHolder and bindItemViewHolder.

The method bodies stay as they are; only the signatures change. BaseRvAdapter still needs a look to make sure it declares these two hooks and routes its onCreateViewHolder and onBindViewHolder through them. Every subclass has to move together, and the @Override annotations will flag any adapter I miss. A test should check that binding a given position still sets the description text from that position's bean.